The hand-kept view binding classes and the `@BindView` annotations look up their view IDs through `R.ViewId.*`, for example in BaseFragment_ViewBinding for rl_back, screen_title, iv_right, iv_right_switch and titlebar. Android's generated resource class puts view IDs under `R.id`, so these references break the build. Every binding should point at the normal `R.id` entries so the fragments compile and bind their views again.

Right now BaseFragment_ViewBinding's constructor fills rl_back, screen_title, iv_right, iv_right_switch and titlebar with `Utils.findOptionalViewAsType`, passing `R.ViewId.<name>` as the ID. View IDs in Android's generated `R` live under `R.id`, so `R.ViewId` is probably not a real nested class, and every binding class that uses it fails the same way. The fix is to swap `R.ViewId.x` for `R.id.x` and keep everything else: the same optional lookups, the same field-description strings, the same target types. These fields are optional because a fragment's layout may have no title bar, so a missing view must still leave the field null and not throw. I won't add some `ViewId` alias class. That would only paper over the wrong name.

The same rename has to happen wherever the old prefix shows up: the `@BindView` annotations on BaseFragment, subclasses such as SelectCountryCodeFragment_ViewBinding, MyProjectFragment_ViewBinding and PersonSettingFragment_ViewBinding, EmptyImageView_ViewBinding, and probably more. A project-wide search should confirm none are left. For testing, the module should compile. Inflating a fragment whose layout has the title bar should bind all five fields, and a layout without one should leave them null.